The string helper object in android.sun.security.ec is named a_2, and its functions are C, d and g. Those names tell a reader nothing at MoviePlayer's error sites or the other call sites. The helpers and every caller should have descriptive names, with behaviour unchanged, so the code reads clearly.

MoviePlayer builds two RuntimeException messages through android.sun.security.ec.a_2.g(value, prefix). One is the "Unknown msg " error in handleMessage when msg.what is not 0. The other is the "unexpected result from decoder.dequeueOutputBuffer: " error. g returns the prefix followed by the number. Its name, and the object's name, say nothing about that, so someone reading the throw has to go look up what g does. I am renaming the object to StringJoinHelpers and g to withNumber. The argument order stays (value first, prefix second) and so does the concatenation, so both messages come out exactly as before.

Since this is a rename, every caller has to move with it. WindowFloatMusicPlugin's drag-move key goes through C, which becomes join. FeedViewHolder's profile bundle goes through d, which becomes bundleOfInt. I keep @JvmStatic so Java callers like MoviePlayer can still call the functions statically. Any other references to a_2 still need a project-wide search. A test should pin the exact message text, for example withNumber(5, "Unknown msg ") giving "Unknown msg 5".